Binding ProxyService through BackgroundServiceState sometimes ends with no recorded service, even though the bind succeeded. The null the connector reports before the bind completes is treated as a lost connection, and its cleanup can wipe out the fresh connection. Only real disconnects should clear it.

Right now the callback in bind() records connection, service and connectedSince when it gets a bound service. On any null it launches CameraSuspendTask kind 4 on AppHolder to clear the state as "connection lost". The connector also reports a null before the bind happens. That launch is asynchronous, probably waiting on BackgroundServiceState.mutex, so it can run after the real connection is recorded and erase it. I'll only launch the cleanup when connection === connector, meaning this connector was actually recorded. A pre-bind null then does nothing, and a later disconnect still clears the state. I'm also extending the KDoc to say that the early null is not a lost connection.

The test has to force the bad ordering. It holds the mutex through bind and the main-looper idle, releases it, then joins only the AppHolder children launched during that window. After that, the service and connectedSince must still be recorded, and the existing disconnect assertions still apply.